The Group model's constructors no longer accept named arguments or fill in default values; every argument must now be passed in order. GroupHelper still builds groups with named parameters such as phaseId and dayHeader and leaves trailing values out, so it no longer compiles against the new Group. The grouping screens (by group, by team, by round, by date and by tournament) must keep producing the same groups, names, phases, rounds and headers as they do today.

Today GroupHelper relies on Kotlin conveniences that Group no longer offers. The match grouping passes phaseId, round and dayHeader by name and skips the timestamp. The team grouping passes only the name and phaseId. The round and date groupings use three-argument forms. The tournament grouping passes the tournament, a display name and a flag, and nothing else. With Group's constructors now taking every argument positionally, each of these calls has to spell out the values it used to omit. I plan to pass 0 for the timestamp and round, null for the day header, and 0, 0 at the end of the tournament form, since those are probably what the old defaults supplied. I still need to confirm that against how Group declared its defaults, because a wrong positional value would compile and silently change grouping.

The main risk is argument order. For example, the match call must keep phaseId before round. The four-argument form for round and date groups has to line up with the right overload. Passing null there stands in for the header that was left unset before. The surrounding behaviour should not change: the first match for a key still fixes the group's name, phase and round, and a tournament id of 0 still leaves the Group's own id alone. A test should build groups through each helper path and check the name, timestamp, phaseId, round and dayHeader on the results, including the tournament flag and id handling. Other callers of Group elsewhere in the project probably need the same treatment and still need a look.